The abstract download listener is still written against an older in-house download API: job objects, progress objects, a task-info store and a service callback type that no longer match the rest of the app. The download service now creates okdownload tasks and the shared task store has been reworked, so this listener cannot be attached to those tasks and does not line up with the store or the service binder. I want it to plug directly into okdownload's listener callbacks while keeping its current behaviour: per-task bookkeeping, progress forwarding to the service, and end-of-task handling. Without this, downloads started by the service report no progress and no completion.

Right now the class implements the old listener interface plus DownloadTask.Callback. On task start it adds an entry to the store. On task end it takes the entry out, either from the single current slot when the ids match or from the id map. Progress callbacks add the increment to the entry's downloadedBytes and push the running total to the service. The prepared and retry callbacks refresh the entry from progress info, and the first connection after a resume clears the enabled flag. Every report goes through a cast of the listener to a service callback type, which reads a tag and, for progress, connection and end, a handler from it.

The problem is that everything around it has moved. The service binder now holds com.liulishuo.okdownload.DownloadTask instances, and updateProgress takes one. IdKeyedPool has become the store, with current and entries fields and add/obtain methods keyed on the okdownload task id. Our own DownloadTask now exposes store and a Callback listener, and TaskInfo.updateFrom takes a BreakpointInfo. The listener refers to types and members that no longer fit together.

I'll make the class implement okdownload's DownloadListener directly and map each existing hook onto its okdownload counterpart: taskStart, taskEnd, fetchProgress, downloadFromBreakpoint for the resume case, downloadFromBeginning for the retry case, and connectEnd for the connection case. The per-block and header hooks become empty fetchStart, connectTrialStart, connectStart, connectTrialEnd and fetchEnd, which subclasses can still override. Both our listener and our own DownloadTask clash in name with okdownload types, so I'll write the okdownload types fully qualified instead of renaming our classes, which other code uses. Progress comes from task.getInfo(), and the id from task.getId(). An adapter that wraps the listener would also work, but subclasses already extend this class, so implementing the interface directly keeps them unchanged. Null checks move to Kotlin's Intrinsics.checkNotNullParameter, which is already on the classpath.

For task end, I'll stop building a job and launching it on a scope from here. I'll simply call taskEnd(task, cause, realCause) on the binder, so the coroutine and scope handling stays inside the service. I need to make sure the binder really has that method and that it does the launching itself. The tag now comes from getService().getLogTag(), and progress goes through getBinder().updateProgress.

Edge cases stay as they are. task.getInfo() may still be null before breakpoint info exists, which obtain accepts because its progress parameter is nullable. The store lookup has to check the current slot first and then the id map, in both obtain and the end removal. The retry message is still only reported when chunked has already been set. The cast to DownloadCallbacks means every listener assigned to the task must be of that type, so I'll check that the service assigns one. DownloadCallbacks also needs to expose getService() and getBinder(), and the service needs getLogTag(). I should also check that the listener is actually registered when okdownload tasks are enqueued.

Tests should pin down the following. Two fetchProgress calls of 300 and 200 should report 500 to updateProgress. taskEnd should take the entry from current when the ids match and otherwise from entries, and forward cause and realCause unchanged to the binder. connectEnd after downloadFromBreakpoint should clear enabled only on the first connection. downloadFromBeginning should report only when chunked was already set, and should leave enabled alone on the following connectEnd.